Several methods in this activity give local variables the "m" prefix that the class uses for its fields, such as mLang. Examples are mTour, mGame, mIntent, mCal1/mCal2, mDate1/mDate2 and mBack. This makes locals look like activity state and makes the code harder to follow. It is worst in launchGame, where the download callback declares a second mGame that hides the one in the outer method.

Locals should have plain, descriptive names, so that fields and locals are easy to tell apart. Behaviour must not change at all.

The class marks fields with an "m" prefix. mLang and mTourItemId are read throughout. Some methods also use that prefix for plain locals: launchTour uses mTour, launchGame uses mGame twice, the two event-formatting methods use mCal1, mCal2, mDate1 and mDate2, showScoreBoard and the map-opening method use mIntent, and confirmExitHandler uses mExitText, mOkText, mCancelText and mBack. A reader who sees mTour.getMapType() has to check whether it is a field before knowing whether the value lives beyond the call. The names 1 and 2 on the dates also hide the fact that one is the event start and the other is the end.

launchGame is the case I care about most. The outer method declares mGame from GameDAO before the download. Inside the anonymous download callback, after the pack has been processed, it declares another mGame from a fresh selectByIdAndLang call. Java accepts this because the inner declaration sits in a method of the anonymous class, so it only shadows the outer local. Even so, two variables with one name, holding data read at different times, is confusing. The nearby comment already says the callback must use the freshly processed game and not the copy captured before the download. I'll name them storedGame and processedGame so the names say what the comment says. The shared levelId array stays as it is, because the callback writes into it.

The fix is a rename and nothing more. I considered promoting some of these to fields, since they already look like fields, but nothing needs them to live past the method. That would add state and change lifetimes for no gain. I also leave real fields alone: mLang and mTourItemId stay as they are, and so does the comment that mentions mTourItemId. For the event methods I'll use startCal, endCal, startDate and endDate, because getStart and getEnd feed them. For intents and dialogs I'll use intent, title, okText, cancelText and dialog.

Some spots need care. In the map-opening method, one intent is built in the schematic branch and another inside the Runnable passed to doWithCheckNetDialog. These are separate scopes, so naming both intent does not clash. The Runnable only reads tourId and mLang from outside, as before. In confirmExitHandler, the anonymous ML_BaseDialog subclass calls dismiss() and its own methods, and naming the local dialog does not interfere with that. Every use of each old name in its method has to be updated, including the levelId initializer and the single-item branch in both halves of launchGame. All of these are method locals, so nothing outside the file refers to them.

The logic must not change. That covers the null and empty checks on tour items, the tourFile.exists() branching, the map type comparisons against 0, 1 and 2, the intent extra keys ("tour_id", "tourId", "has_contour", "game_id", "level_id", "lang"), and the same-day test on YEAR, MONTH and DAY_OF_MONTH together with the replacement of "00:00".

A test should pin down the observable behaviour. launchTour should still produce the same intent and extras for each combination of items, GPX file and map type. launchGame after a download should use the level and item count of the reprocessed game. Event text and HTML for a same-day event should still drop a midnight end and a midnight start, and events on different days should still show a range. A clean compile is the main guard that no old name was left behind.